Task 14 never unlocks. Its prerequisite is task 13, and task 13 is filtered out of the mission list, so it is treated as absent and 14 stays locked forever. Task 14 should unlock once task 12 is finished, both in the list and on the card screen. Tests should cover this.

Today both the adapter's checkLockStatus and the card fragment handle tasks 10, 11, 12, 14 and 15 by looking for the entry whose taskId equals curTaskID - 1. For 14 that is 13. Task 13 is filtered out, so no match is found. The adapter then falls through to return true (locked). The fragment loop simply never changes isLock. Either way, 14 can never open.

I could hard-code 14 to depend on 12. Instead I'll pick the entry with the largest taskId below curTaskID that is still in the list. That gives the same results for 10, 11, 12 and 15 when their predecessor is present, and it keeps working if other ids get filtered. If no earlier entry exists, the adapter still reports locked, and the fragment leaves isLock as it was.

Both places need the same logic, and the adapter's doc comment needs updating. The lockRules test comment changes to say 14 waits for 12. The mission flow test should check that finishing 12 and then opening the 14 card goes to FlyControlActivity.